Video transcoding before publishing a post still goes through the app's own older video helper for the output size and bitrate. We want the publish flow to use the shared utility library's video sizing and bitrate rules instead, with the output capped at 960, so published videos are sized consistently with other places that use the library and one duplicated helper can eventually go away.

Right now, in the publish path of PostPublicActivity, I build a PLShortVideoTranscoder and a PLMediaFile from the chosen video. Then I ask VideoUtils2 for the output width/height pair from the source dimensions and for the output bitrate from the source bitrate, and pass those to transcode. VideoUtils2 lives in the base module. The utility library already provides VideoUtils under com.miterix.utilslibrary.video. Its getTargetPublishVideoSize takes an explicit size limit, and its getTargetBitrate maps the source bitrate, so I swap the import and both calls. I pass 960 as the limit so the publish target is stated at the call site and not hidden inside a helper.

The call shapes stay the same: a Pair<Integer, Integer> whose first and second go to transcode, and an int bitrate. The listener and the rest of the flow stay untouched. I still need to confirm how the library treats portrait against landscape, and whether it keeps dimensions even and leaves sources below 960 unscaled, because the old helper may have behaved differently. Any other callers of VideoUtils2 probably need a look before it can be deleted. A test should check the output size for landscape, portrait and small inputs at 960, and the bitrate for low and high source bitrates.